The file holds a chain of lazily created entries that currently stops at entry51. We need the set extended with entries 52 through 86, each backed by its own creation function and declared the same way as the existing ones. The result should be a longer, uniform sequence of file-level lazy properties. Each new entry is still built only when something first reads its value, so simply having more entries adds no work when the file's properties are initialised.

Right now the file declares private top-level properties entry1 up to entry51. Each one is set to lazy with a function reference to the matching createEntryN. The comment after them says that where a property is declared makes no difference. lazy keeps only the reference, and createEntry1 runs on the first read of entry1.value, not when the file's properties are initialised. What's missing is simply entries past 51. The fix is to continue the numbering from 52 to 86 in exactly the same form: one declaration per entry, each followed by a blank line, placed right after entry51 and before that comment.

I'm keeping the form identical, lazy(::createEntryN), and not building a list or map of lazies in a loop. The separate named properties match what the file already does. The comment also makes a point about function references and deferred evaluation, and a collection built at initialisation time would muddy that point. Every new property depends on a createEntry52 … createEntry86 function. The change touches no other code file, so I still need to check that those functions already exist with the right signatures. If they don't, the file won't compile.

A test should check two things. No createEntryN runs until its entry is read. Reading entryN.value calls createEntryN exactly once, so a second read gives back the same cached instance. It should also check that entries 52 and 86, the ends of the new range, behave the same way as the existing ones.